Several composables in this codebase still draw text and build spaced arrangements through helpers whose names say nothing about their purpose. Text goes through TextFieldFunctions.b, a name that suggests a text field rather than plain text. Arrangement alignment is built with new CoroutineErrors((byte) 1), which has nothing to do with coroutines. This makes the UI code hard to read and review. I want the material name list and the contact card (title, description, category) to call the standard Material text composable directly, and the arrangement alignment to use a class named for what it is. Rendering must not change.

In this lambda switch, one branch loops over status.materialNames and emits each name with TextFieldFunctions.b at a 13-size style. Another branch lays out a vertically spaced column (4.0F, with Alignment.Start) and emits three lines: contact.b as the title, contact.c as the description and contact.a as the category. The column's spacing comes from a SpacedAlignedArrangement whose third argument is new CoroutineErrors((byte) 1). Both names are misleading. TextFieldFunctions.b has the same parameter list as Material3's Text, but calling it hides that it is plain text. CoroutineErrors is plainly a horizontal/vertical alignment helper, not anything about coroutines.

I am taking the narrow route: import androidx.compose.material3.TextKt and call TextKt.Text at the four call sites, and use ArrangementAlignment in place of CoroutineErrors with the same byte tag. I could instead rename TextFieldFunctions.b in place and keep the wrapper, but that keeps an indirection nobody needs. Other files already call TextKt.Text with this same parameter list. Going direct also matches those files, and they are switching to ArrangementAlignment too. Alongside this, CoroutineScopes.sp is being moved to TextUnitKt.getSp. So this is one consistent cleanup across the UI, and this file has to follow or it will stop compiling once CoroutineErrors goes away.

The risk is argument drift. Each call must keep its exact positional arguments: colour, overflow 2, softWrap false, maxLines (1 for title and category, 2 for description), the style, composer, and the changed/default masks (0, 24960, 110586 for the contact lines; 0, 0, 131070 for material names). The default mask tells the composable which parameters to fill in itself, so a shifted position would quietly change the rendering. I should also check that TextKt.Text really takes the same parameter order as the old helper. The byte value 1 passed to ArrangementAlignment must stay, since it probably chooses the alignment variant. The description and category colour stays dh0.b(0.6F, textColor), as the existing comment says.

Other files that still reference TextFieldFunctions.b or CoroutineErrors need the same treatment, and I still need to check whether either old class can be deleted. For tests, a Compose UI test on the contact card should check that the title, description and category all appear with their max-line limits. It should also check that every material name appears. A screenshot comparison of the 4.0F-spaced column before and after would pin down that spacing and alignment are unchanged.